On the article detail screen, tapping the like, dislike, share, send-flower or report buttons before the article has finished loading (or after it failed to load) can crash the app, because those actions assume the article data is present. These taps should be ignored until the article is available.

Comment paging also gets out of step. After posting a comment or sending a flower, the list reloads whatever page the user last scrolled to instead of the newest comments. A failed "load more" request still leaves the page counter advanced. The list should reliably show the latest comments and keep paging consistent.

In the click handler, the like and dislike cases already check `article != null` inside their first condition. But when `article` is null they fall through to the rest of the case, which goes on to use the article. Share passes `article` straight into `ShareDialog2`. The flower button calls `article.getNickname()` and other getters directly. Report hands `article` to `ReportDialog2`. All of these run while `article` may still be null, before `loadArticle` completes. The simplest fix is to return early from each of these cases with a null guard at the top. I'll leave the existing `article != null` checks in place. They become redundant but harmless. I'm not disabling the buttons until the load finishes, because that would mean changes in more places and extra UI state.

For comments, `pageNum` is a field that load-more probably increments before it calls `loadNewComments(accessToken, classId, page, pageSize)`. After a successful comment post or a flower send, the code reloads with `pageNum`. So if the user had scrolled to page 3, the refresh requests page 3, and the success path then treats that page as more comments to append rather than as a fresh list. Refreshing should always ask for page 1.

I'll also make the first-page success branch reset `pageNum` to 1 and turn load-more back on via `swipeLayout.setLoadMoreEnabled(true)`. Load-more was probably switched off somewhere when the last page came back. In the failure handler for page > 1, I'll roll `pageNum` back by one, but only when `pageNum == page`. That way a stale failure can't decrement a counter that a refresh has already reset. I still need to check where load-more increments `pageNum` and where it disables load-more, to confirm the roll-back matches and that re-enabling fits the existing end-of-data logic.

Tests should cover a few cases. Each guarded button should do nothing, with no crash, when `article` is null. After scrolling to later pages and then posting a comment, the request should be for page 1 and the list should be replaced, not appended. A failed load-more should leave `pageNum` such that the next attempt asks for the same page again. A refresh after load-more was disabled should re-enable it.